The reward controller is imported from different packages in different places (app.web, rewards, award), and the user-center fragment module still goes by its old name and package. Callers should all refer to a single reward controller and to the relocated user-center module, so the build compiles and behaviour stays consistent.

CharacterManager imports RewardController from app.web and builds a MineFragmentModule from app.fragment.module when it is asked for "QFQ_MINE". Other callers pull RewardController from rewards and award, so there is no single controller everyone shares. With the controller consolidated under the event package and the mine module moved to app.module as UserCenterModule, this file needs its imports and that one switch case updated. The other cases, such as "QFQ_WEB" building WebFragmentModule, keep their classes, and WebFragmentModule stays in app.fragment.module.

A compatibility alias in the old package would be another route, but it would keep the split alive. Repointing each caller is cleaner. Some callers, such as WifiWebFragment, also have to switch from updateAwardState to updateState, and I still need to check whether this file calls any renamed controller methods. A test should confirm that "QFQ_MINE" yields a UserCenterModule and that the whole project compiles against the single event.RewardController.